The upload and AI chat callback classes keep their state in public fields with an unclear `val$` prefix, such as `val$callback`, `val$localPath`, `val$extras` and `val$gson`. Anyone reading or changing these classes has to look past that prefix, and it doesn't match how the rest of the code names fields. I'd like these fields to have plain, descriptive names that say what they hold. Behaviour must stay exactly the same: the same failure callbacks, the same upload prefix, the same callback delivery.

Today `TosStsCallback` holds the `UploadCallback`, the local path and the fixed "images/" remote prefix in public final fields named `val$callback`, `val$localPath` and `val$remotePrefix`. `onFailed` calls `onFailure` on the callback. A successful response that parses to null, or whose result code is 0, also calls `onFailure` and starts no upload. Otherwise it stores the STS JSON on the user bean, saves it, and submits a `ChatOrUploadTask` to a new cached thread pool with the path, the prefix, the credentials and the same callback. None of that needs to change. The only problem is that the field names carry a prefix whose meaning is unclear and that gets in the way of reading.

I'm renaming the fields to `callback`, `localPath` and `remotePrefix` and updating every read inside the class. `BigModelResultCallback` and `BaiduChatStreamCallback` get the same treatment (`callbackHolder`, `extras`, `gson`) so the callbacks stay consistent. I'm keeping the fields public and final rather than also making them private. The fields are public, so code outside these classes may read them, and tightening visibility would widen the change beyond naming. I still need to search the project for outside references to the old `val$` names, because any such use breaks on the rename and has to be updated along with it.

Since this is a pure rename, a test should pin down that behaviour is identical. `onFailed`, a null parse and a code of 0 each call `onFailure` exactly once with no task submitted. A valid response submits a task with the "images/" prefix and the original callback.